Several fragments in the home screen, search dialog and resource category screens get their host activity through `getLifecycleActivity()`, not the standard fragment accessor. We are dropping that accessor, so these calls need to move to the standard host-activity lookup. After the change, everything should behave exactly as before. Banner taps, school, hospital and reminder clicks still open the same screens with the same extras. The search dialog still builds and queries as it does now. Resource filters still reset. The home fragment still caches and falls back to its activity field the same way.

In the home fragment, the host activity is fetched in many places. `onCreateView` stores it in the `activity` field. `initilizeActivity` fills that field only if it is still null and then builds `jUser` from it. Every click handler for schools, hospitals, reminders and banners passes the accessor straight into a new `Intent`. Each call goes through `getLifecycleActivity()`. The sibling fragments follow the same pattern: `NewHomeFragments`, `SearchDialogFragment` and `ResourceCategoryFragment`. They use it to build dialogs, inflaters, adapters, layout managers, API clients and `JUser`/`JUserFilters` instances.

That accessor is not the plain fragment `getActivity()`. Where it comes from in each base class (`BaseFragment`, `FlairFragment`, `FlairDialogFragment`) still needs a look. The aim is to stop depending on it, so every call site must move to `getActivity()`, which all of these fragment types inherit. As far as I can tell, both return the hosting activity while the fragment is attached. The swap should therefore be one-for-one with no logic change, which is the outcome I want.

One option is to keep a `getLifecycleActivity()` helper in the base classes that just forwards to `getActivity()`. That would shrink the edit, but it leaves a nonstandard name on three base classes and hides which accessor is really used. Another option is `requireActivity()`. I am rejecting it because it throws when the fragment is detached, where the current code gets null, and that would change failure behaviour in handlers that may run late. A plain substitution keeps the current semantics and the current null handling.

I need to check a few edge cases. The trending-video banner builds its `Intent` before the 300 ms retry when the default child id is missing. The context is therefore captured at click time, not inside the delayed runnable, and that stays the same. The `activity` field keeps its "set once, fallback if null" rule in `initilizeActivity`, and `onCreateView` still assigns it before `jUser` is used. That matters because the comment there says `jUser` must already exist from `onCreate`. In `NewHomeFragments`, the cast to `NewHomeUiActivity` for `setFragmentRefreshListener` keeps the same assumption about the host type. The `jUser.save(...)` inside the async expert-suggestion callback could still run after detach. I am not fixing that here, but it is worth noting for a follow-up.

Other files must change too. Every remaining `getLifecycleActivity()` reference in the project has to go, or removing the accessor will not compile. Besides the four fragments I know of, I should search all fragment and dialog subclasses of these bases, including code under the `Utils`/`Utility` helpers if any of it takes a fragment. A project-wide search for the old name should come back empty.

For testing, the compile is the first gate. Beyond that, a test should pin down two things. First, each banner name in the home fragment's dispatcher (school list, hospital list with category id "62", video channels, blog detail, reminder create, diaper and locker home) still launches the same target activity class with the same extras. Second, school, hospital and reminder item clicks pass their id extras unchanged. For `SearchDialogFragment`, the dialog should still inflate, and a result tap should route on `resourceType` 0, 1 and 3 to the same screens. For `ResourceCategoryFragment`, opening the screen should still clear the filters and save an empty facilities list on the user.